Updating an installed app currently pops up both an "app removed" and an "app added" notification. The app is still installed, so these notices are misleading noise. When a package is replaced by an update, the receiver should tell the user nothing.

PackageInfoReceiver currently looks only at the action. It skips our own package and ignores anything other than added or removed. So an update, which arrives as a removed broadcast followed by an added broadcast, produces two notifications. Android marks both of those broadcasts with Intent.EXTRA_REPLACING set to true. I can return early when that extra is true, right after the self-package check. I prefer this to pairing the removed and added broadcasts or adding a delay, because it needs no state and covers both halves of the update. A genuine uninstall or fresh install has no extra, and getBooleanExtra defaults to false, so those still notify as before.

The test extends the existing receiver test. It installs com.example.notes, clears notifications with cancelAll, then sends removed and then added, each with EXTRA_REPLACING set to true, idling the main looper after each. It then asserts that no notices were posted. The earlier assertions still cover the non-replacing path.